The experiment data service still logs through an opaque logging API with unclear names, where each log site creates an untyped record and casts it. Move the fetch-stream log sites onto the project's standard Flogger GoogleLogger API, so they read consistently with the rest of the app and keep their log-site attribution.

Right now the subscribe-time lambda creates a record with ExperimentValueDataServiceImpl.LOGGER.createRecord(), casts it to LogRecord, and calls withLogSite with the enclosing class, the lambda name lambda$getExperimentsResponse$1, line 59 and the source file name. Then it logs "Start fetching experiments". The cast and the unclear type exist only because LOGGER is a Logger2. Once LOGGER becomes a GoogleLogger built with forInjectedClassName, the lambda can take a GoogleLogger.Api from atInfo() with no cast. withInjectedLogSite takes the same four arguments, so the class path, method name, line 59, file name and message all stay as they are.

This lambda can't change on its own. Its siblings for onNext and onError need the same rewrite, and the error one keeps withCause. The LOGGER field declaration has to change type too. Elsewhere GoogleLogger.a is being renamed, so I'll use only the readable names. A test should check that subscribing emits an info-level record at the injected site with the expected message.